The free format screen has nowhere on its view model to keep the title of the page it is showing. The fragment wants that title for the toolbar and for analytics. The view model should also build its default CMS repository the way the provider now expects.

FreeFormatViewModel extends HomeFeedViewModel. Its default actRepository comes from CmsViewModelProvider.getInstance(CmsContentRepository.Companion), and the view model exposes it as activityRepository. It holds no page title. In onResume, FreeFormatFragment sets the toolbar with viewModel.title.value ?: "", so it needs a title on the view model, probably filled in once the page loads. I will add title as a MutableLiveData<String>. It starts with no value, so the fragment's empty-string fallback covers the window before the page is known.

I am making it LiveData rather than a plain property so the toolbar and analytics can observe later changes. The provider call probably now takes no argument, so the default drops the companion argument. I still need to check where the title gets written. The fragment's other changes, its observers, handlers and the switch to mainActivity, are separate work. A test should check that title begins null and that onResume puts the set value on the toolbar.